When the watch face is destroyed, it keeps running in the background. It still reacts to theme changes pushed from the phone, and its periodic timer keeps asking the phone for weather. The phone's picker screen also leaves its connection open after closing. A destroyed face or closed picker should go quiet and release its connection.

Right now the engine's onDestroy only calls super.onDestroy(). The periodic handler that posts weather requests is never cleared. The GoogleApiClient stays connected with the engine still registered as a Node, Message and Data listener. So after destruction a data change such as a new theme can still update Preferences, and the timer can keep sending requests. I'll clear _periodicalHandler's messages, remove the three listeners and disconnect the client. I'll guard against a null client, since the face might be destroyed before it ever connected. Hiding the face first doesn't cover this, because visibility handling alone evidently doesn't stop everything.

On the phone side, MainFragment has the same leak, and I'll disconnect its client in onDestroy. While there, the TypedArray read in setup is never recycled, so I'll add that. The watch test shows the face, hides it, then destroys it. It then pushes "yellow" and checks the resource stays "red". After idling the looper two hours, it checks that no message requests arrive. A phone test builds the configuration activity, checks the fragment's client is connected, destroys the activity and checks the client is disconnected.